The interface that builds field geometry for photo surfaces is called Drawable2. That name says nothing about its job and reads like a leftover. Rename it so that its name says it builds geometry, and update every user, so that constructors, fields and injection bindings read clearly.

Right now WallLayer takes a Drawable2 in its constructor and stores it in a public final field named geometryBuilder. The interface's own doc says it builds the field geometry of a photo surface, and its only visible implementation is FieldGeometryBuilder. So the field and parameter names already describe the role, and only the type name is unclear. I'll rename the type itself to GeometryBuilder rather than add an alias or a wrapper interface. An alias would leave two names for one concept. This is a pure rename with no behaviour change. WallLayer's null check after super() and the rest of its constructor stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and field types in WallLayer, FlyPhotoController and ConstellationScene, and SceneFactory's parameter and its createGeometryBuilder return type. It also covers the implements clause on FieldGeometryBuilder and the Dagger factories GeometryBuilderProvider and SceneProvider, including the javadoc text and the Provider generics. Any remaining modules and bindings probably still need a search for Drawable2. A clean compile is the real test here, and the existing scene construction tests should pass unchanged.